MultiSmiTrack has three subtitle problems. After a seek it does not show the cue of the chosen language. Switching to a language that has fewer cues than the one on screen can fail instead of leaving the current text in place. A track set up from a single SMI file with its charset shows nothing. All three break subtitles for users, and the player tests should cover them.

In MultiSmiTrack, onSeek posts MSG_SEEK carrying only the sync time in a bundle. The handler then has no record of which language was active when the seek was asked for, so the cue it finds probably belongs to the wrong list, or to none. I will put mCurrentSMIListIndex into msg.arg1, which the handler can read, rather than have it read owner state later.

MSG_CHANGE_LANG reuses mLastSmiIndex from the old language to index the new list. When the new list is shorter, that get goes out of range. I will check the index against the list's size and use null when it is out of range. The existing null check then skips onData, and the shown text stays.

The two single-file setTimeProvider paths parse into mListSingleSMI but never add it to mListSMI. As a result, the per-language lookups in onTimedEvent probably find nothing. I will add that list as the only entry in mListSMI before onPrepared.

The tests should pin down three things. After onSeek(1200) the English "Hello" shows. Switching to a one-cue Tagalog track while "Second<br>line" is on screen keeps that text. A single EUC-KR file given to MultiSmiTrack shows the Korean second cue at 3200.